The pool file entry code for metrics, measures, agents and time-series indexes, plus the session file reader, is littered with explicit downcasts. Almost every resolved metric group, measure, pool lookup or read-only data object is cast to the type the caller already knows it will get. The casts are noise, they hide the real types from the compiler, and a mismatch only shows up at runtime as a ClassCastException at some distant call site. I want these lookups to return the expected type directly, so callers read cleanly and the compiler checks the types. On-disk behaviour must not change.

In the metric pool entry, every deserialization branch resolves the metric group with `pri.resolveMetricGroup(MetricGroupReference.class, rbi.getInt())` and then casts the result to `MetricGroupReference`. The same pattern sits between the key id, the description and the threshold doubles in each versioned read path. The write paths for versions 1 to 4 each cast `mri.getDataObjectReadOnly()` to `MetricInterface` before reading the unit ordinal and the flags. So the class token already tells the resolver which type is wanted, and the reference is already a metric reference, yet the declared return types are probably too loose for the compiler to see that.

The cause is in the signatures, not in this file. A resolver that takes a `Class` argument and still returns a general type wastes the token. A reference interface whose `getDataObjectReadOnly` is not tied to its data type forces every caller to cast. I'd rather fix it at the source: make the class-token resolvers return the type of their token, and let the reference types carry their data object type. Then each cast in this file is simply redundant and can go. The same reasoning covers the measure resolver used by the time-series index entry and by `deserializeUMI`, the agent group config lookup, the typed JMX and monitor measure configs, and the pools behind the session file reader's resolve methods.

I could instead leave the casts, or add one specially named resolver per target type. Leaving them keeps the fragility. Per-type methods multiply the API surface. The existing class-token parameter already points to a generic method, so that is the smallest honest change. I also don't want to trade visible casts for a scatter of `@SuppressWarnings("unchecked")` at call sites. Any unchecked conversion should sit in one place inside the resolver or the pool, probably using the class token's `cast` where one is available.

At runtime nothing should change. The old casts targeted exactly the types the new signatures will declare, and erasure still puts a check at the use site, so a wrong entry still fails, just as it does now. A null result passes through a cast or a generic return the same way. That matters for the agent code, which compares `getDataObjectReadOnly()` to null and otherwise falls back to a name-only mapping reference. The serialized layouts are untouched: the same number of ints, longs and doubles in the same order for every version.

Beyond this file, the generic signatures have to land on the primitive resolver interface and on every implementation of it, and on the reference and pool types. The session file reader's pool getters also need typed pools so that calls like the visits pool's `resolve(...).getVisit()` compile without a cast. Any other caller that still casts will keep compiling, only with a redundant cast. Any implementation that returned some other subtype for a given token will stop compiling, and that is exactly what I want to find.

A test should round-trip a metric entry through serialize and deserialize for each version. It should check that the metric group reference, the unit, the flags and the thresholds come back equal. A similar round trip for a time-series index entry and for a unique measure identifier would cover the measure resolver. The build itself is the main check: the touched files should compile with no casts left and no new unchecked warnings.